The Steam meta keys list adapter refers to Glide and the Kotlin runtime through unclear package paths and one-letter callback names (b.b.a.Glide, c_2, a, d), so it does not build against the real libraries and is hard to read. It should use the libraries' real public API, keeping how cover backgrounds load.

The adapter loads each key's cover with Glide into an anonymous target wrapping viewHolder.itemView, since the cover becomes the row's background rather than an ImageView's image. That is why I keep a custom view target instead of switching to a plain into(ImageView) call. Right now the target extends c_2<View, Drawable> and overrides a and d with empty bodies. Transition and Intrinsics also come from b.b.a.s.j and d.o.b. None of these names match the public Glide or Kotlin packages.

I map them to com.bumptech.glide.Glide, request.target.CustomViewTarget, request.transition.Transition and kotlin.jvm.internal.Intrinsics. The empty overrides become onLoadFailed and onResourceCleared, so a failed or cleared load still leaves the current background alone. The override that sets the background on load still needs a look to confirm its name and signature. RafflingKeysAdapter needs the same renaming. A build against the real dependencies, plus a row whose cover fails to load, should show nothing else changes.